The boss tests each carry their own copy of a loop that keeps the player alive and fires until something happens. The copies have drifted apart. One waits for the player to stand again only in state 0. The other also gives up when the game leaves play. Both differ from the shared enemy-kill helper, which accepts state 44. Give the boss tests the same fire-until behaviour as the rest of the suite, so all of them time out, keep the player healthy and stop in one way.

Today both boss tests spell out the same loop. Each sets a 30-second deadline, resets game.health to 1000, taps FIRE, then waits for the player to be able to fire again. They wait on different things. The big-boss test accepts player.state == 0 or gameState != 1. The hit-counter test accepts only player.state == 0. The shared Driver.kill loop accepts states 0 and 44 and never resets health inside the loop. So one boss test can hang if the player sits in state 44, and the other leaves a shot's wait unbounded if play ends mid-volley. Rather than patching each copy, I'm turning Driver.kill into a general helper that takes a description and a condition. That helper resets health on every pass, waits on state 0, state 44 or the game leaving play, and reports "timed out firing until …" with that description. Driver.kill becomes a thin call to it.

In the tests, the big boss fires until the game leaves play or the boss starts dying, which negates the old loop's guard. The staged boss fires until hitCounter reaches threshold - 5. The outer deadline still bounds everything, and whatever follows each loop, such as the mission-complete wait, stays as it is.